The composition loader does nothing on its own in Java: every loading, parsing and caching method is declared native with no body. Tasks for assets, raw resources, streams and zip archives cannot run under JVM unit tests, and the Java-side callables and cache listener cannot either. I want the loader to work in plain Java. It should parse a composition's size, frame range, frame rate and image assets from JSON or a zip archive, and load images from the archive. Tasks should be cached by key, keeping successful results and dropping failures, and raw-resource keys should account for day or night mode.

Right now CompositionLoader has no behaviour in Java at all. Each public static method, from the task factories to the WorkerThread loaders and helpers such as the night-mode check and the zip sniff, is declared native. RawResCallable, ZipCallable, StreamCallable, AssetCallable, AssetRawCallable, CompositionCallable and CacheStoreListener have native bodies too. Under Robolectric nothing can load or cache a composition, so I am giving all of them real bodies and keeping every existing signature.

The centre is ilLiILlilLLLIllIiIIIlllillILliLILlIiiIL, which takes a cache key and a callable. If the key is non-null and already in cache, it returns that task, so concurrent callers share one in-flight load. Otherwise it builds a CompositionTask. When a key exists, it attaches a CacheStoreListener and an ErrorListener and stores the task. CacheStoreListener swaps the entry for a new task wrapping a CompositionCallable around the finished composition. ErrorListener probably drops the key on failure, and I need to check it. A null key means no caching. Caching the task rather than only the result is what lets two calls with the same key return the same object before the load finishes.

Every other task factory sends its work to a callable through that method. Asset loads default to "asset_" plus the path. Raw-resource loads default to "rawRes" plus "_night_" or "_day_" plus the id, based on the uiMode night mask, because the same id can resolve to different files in each mode. RawResCallable keeps a weak reference to the caller's context and falls back to the application context if it is gone. For asset paths, anything ending in ".zip" or ".lottie" is opened as a zip, and everything else as JSON. Raw resources are sniffed instead. illliILlilIiIIilIIlliilIllILILILLiLiILI peeks the source against ZIP_LOCAL_HEADER, so it consumes nothing, and returns null on an IOException. Callers compare with Boolean.TRUE.equals, so null falls through to JSON. A missing raw resource is returned as a failed result instead of being thrown.

For parsing, I read only the top-level fields I need with the moshi JsonReader: "w", "h", "ip", "op", "fr" and "assets", skipping everything else. I could have pulled in a full animation parser, but Composition only holds these fields plus images. An asset entry counts as an image only if it has a "p" file name. Its "u" becomes the dirName. Any exception becomes a failed CompositionResult, and the close flag decides whether the reader is closed in finally.

For zips, I walk the entries and skip anything under "__MACOSX". I parse ".json" entries with close set to false, because closing would end the whole zip stream. I decode png, webp, jpg and jpeg entries into bitmaps keyed by base file name, then attach each one to its ImageAsset by looking up the file name. If no JSON was found, the result fails with "Unable to parse composition". The outer WorkerThread zip method always closes the stream in finally.

Tests should pin down these points. The two asset-path task overloads return the same task for the same path. After success, the cache holds a different task that yields the same Composition. A missing asset fails with FileNotFoundException, leaves the cache, and a retry gets a fresh task. Parsed values should be checked: a 200 by 100 animation with end frame 60 and frame rate 30 has one image whose dirName is "images/". Raw resources should load whether they are stored as zip or JSON, and the raw key should follow the night-mode setting.